The message database no longer lines up with the shared sync and Room helper APIs it depends on. Its builder still uses the old names for the migration, the recovery call and the unsynced-message provider, and its date handling lives apart from the rest of the app. It should build against the current APIs and keep the same behaviour in demo mode and on disk.

MessageDatabase registers its own MessageTypeConverters and, when building, picks an in-memory builder in demo mode that calls an unclearly named `.c()`, or an on-disk builder otherwise. It then adds `Migration_1_2.instance` and, for the on-disk case only, passes the opened database to `recoverRecordManager.recoverFrom` with `databaseName` and an `UnsyncedMessageProvider(messageDatabase = ...)`. These call sites probably no longer match their targets: the migration looks like it is now a plain object, the recovery API takes `moduleName`, and the provider's parameter is now `database`. Related code is moving the same way, with the channel repository now reading `dispatchers.ioDispatcher` as a property.

I'll use the shared `DateConverter` from the sync Room helpers so dates are stored the same way across modules. Before dropping MessageTypeConverters, I still need to check that it converted nothing besides dates, or the schema will stop compiling. The demo in-memory database gets an explicit `allowMainThreadQueries()`. The recovery-after-build order and the demo-mode skip stay as they are. A test should open the in-memory build, write and read back a Date field, and run the 1→2 migration on an on-disk version 1 database.